Every test class built on SpiderServiceTestBase autowires SpiderFactoryUtil and/or SpiderLogsService on its own. The JD and Suning price handler tests, the app test, and the logs service test all repeat the same fields and imports. These shared beans should be available from the base class, so tests stay shorter and consistent.

Right now SpiderServiceTestBase only sets up the Spring Boot context through SpringRunner and SpiderServiceApp, and starts the stub servers in a static @BeforeClass hook. Each subclass adds its own @Autowired fields for the beans it uses. JdPriceSpiderHandlerTest and SnPriceSpiderHandlerTest both declare spiderFactoryUtil and spiderLogsService. SpiderServiceAppTest declares spiderFactoryUtil, and SpiderLogsServiceTest declares spiderLogsService. The fields are package-private, and their names match across the subclasses, so moving them up keeps every existing reference working as is.

I'll declare both as protected @Autowired fields in the base class. Field injection works on inherited fields, and both beans already resolve in the shared context. Subclasses then drop their own copies and the now-unused imports. Autowired stays imported in SpiderServiceAppTest and SpiderLogsServiceTest, which still inject jdHandler and jdbcTemplate. Leaving a subclass field in place would shadow the base field, so every copy has to go. No new test is needed. The existing tests compiling and passing with the inherited fields is the check.